Messenger rows in the messengers list should be reorderable by drag and drop. A user long-presses a row, drags it, and drops it on another row. The screen's delegate then gets both the dragged row and the row it landed on so it can rearrange them. Today the row wires its long-press and drag handling through listener classes with unclear names, so the behaviour is hard to follow or trust. Dropping a row onto one with the same messenger code, or onto itself, must do nothing. Drags that did not start from a messenger row must be ignored.

The constructor of CMessengersItemV inflates the binding and sets a click listener on actionVG. It then hands its WeakReference to two listener objects for long-click and drag, CMessengersItemV$2 and CMessengersItemV$3. Those names are unclear and say nothing about what the listeners do. I want both behaviours written out in this class as named static nested listeners. Each keeps the same WeakReference so a listener never holds the row alive. I'm keeping them static and reference-based rather than inline lambdas that capture `this`, because that matches how the constructor already passes viewRef around.

For the long press, I resolve the row from the reference and return false if it is gone. Otherwise I call startDragAndDrop on the pressed view. It gets a plain DragShadowBuilder and no ClipData, and the row itself goes in as the local state. Drop targets only need to know which row is moving, and local state is the direct way to hand that over inside one window. startDragAndDrop is an API 24 call, so the project's minSdk still needs a look.

The drag listener also resolves its own row first, then reads getLocalState. If the local state isn't a CMessengersItemV, I return false, which refuses drags from anywhere else. On ACTION_DRAG_STARTED I compare messengerCodeWithId.messengerCode of the target and source rows. If they match I return false, so that row opts out of the rest of the drag. This covers the source row itself, so a self-drop or a drop onto a same-code row never produces a callback. Every other event returns true so the row keeps receiving events until the drop. On ACTION_DROP I pick the delegate: the strong delegate field if set, otherwise delegateRef. If one is found I call messengersItemVDidDragAndDrop(fromView, targetView). I also log each action through CUtil.logDebug while this is being tuned. The class that implements Delegate probably has to do the actual reordering and refresh the list; I'll check that side too.

Tests should pin down several things. A long press starts a drag whose local state is the row. A drop between rows with different messenger codes calls the delegate exactly once, with source first and target second. A same-code or self drop calls nothing. A drag carrying foreign local state is refused. A cleared reference makes both listeners return false. The strong delegate also takes precedence over the weak one.